Application-instance access in this Java class still goes through the older `ZallerexAppHolder` accessor, specifically `getZallerexApp2()`. It should use the same single application accessor that the rest of the app is moving to. `isInChina()` must behave exactly as it does now.

Today `isInChina()` reads the region id via `ZallerexAppHolder.getZallerexApp2().getRegionId()`. It treats region "12" as in-country. It returns true only when the region is not "12", a location fix exists, and `location.isChina()` holds. The project currently has two accessors, `getZallerexApp()` and `getZallerexApp2()`, and this call site uses the second one. Kotlin callers are switching to a top-level `zallerexApp` property. From Java, that top-level Kotlin code is reached through its generated file class, probably `ZallerexAppHolderKt`, with a `getZallerexApp()` getter. So I change the import and the one call here. I do not keep a Java-side shim on the old holder, because that would keep two ways of getting the app alive.

The new getter has to return an object that still exposes `getRegionId()`. I should check that it is the same application type `getZallerexApp2()` returned, since other converted call sites use `reportException`, `bikeMapResources` and `language` from the same object. Nothing else in this method changes. The null-location path and the "12" string comparison stay as they are. Other Java callers such as `PortalBridge` need the same edit. A test should confirm that `isInChina()` gives the same result for region "12", for other regions with a China or non-China location, and for a null location.